The code in DeviceParam that finds the device's first non-loopback IPv4 address loops over network interfaces and their addresses with raw Enumeration types and explicit casts. This triggers raw-type and unchecked warnings. It should compile cleanly and type-safely, and the behaviour must not change.

The address lookup walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). It returns the host address of the first InetAddress that is not loopback and that InetAddressUtils.isIPv4Address accepts. The problem is that both loop variables are declared as raw Enumeration, so every nextElement() result needs a cast to NetworkInterface or InetAddress. That is where the compiler warnings come from. The casts cannot fail, because those JDK methods already return Enumeration<NetworkInterface> and Enumeration<InetAddress>.

I'll declare the loop variables with those type parameters and drop the casts. I could convert the enumerations to lists with Collections.list and use for-each loops. That would allocate a copy and rewrite the loop shape for no real benefit. The iteration order, the early return and the filtering condition all stay exactly as they are. No callers or imports need to change, since InetAddress and NetworkInterface are already in use. A test should check that the first non-loopback IPv4 address is still returned in enumeration order.